The Mercator projection class uses names that don't say what its members do. The public field baseValue is really the tile size, half the 128-pixel world width at level 0. toPosition returns a longitude, toAngle returns a latitude, and toTileX/toTileY return pixel coordinates, not tile indices. Anyone reading or calling this code has to work each of these out from the arithmetic, and "tile" in particular invites off-by-256 mistakes. Please give the field and the four conversion methods names that say what they take and return. Behaviour must not change, and every caller must keep working.

MercatorProjection builds three tables per zoom level, for levels 0 through 16. It starts with a world 128 pixels wide at level 0, which is twice the public field baseValue of 64, and doubles the width at each level. It then offers four conversions. toPosition turns a pixel x into degrees of longitude with (pixel − offset)/degreesPerUnit. toAngle turns a pixel y into latitude using power-series exp and asin. toTileX and toTileY do the reverse, from a ConnectionContext's longitude and latitude to integer pixel positions.

The problem is only naming. None of these names describes what the member computes. "Tile" in toTileX/toTileY is actively wrong, since the result is an absolute pixel at that level, not a tile index. baseValue reads like an arbitrary constant, but it is the tile size.

I'll rename baseValue to tileSize. I'll rename toPosition and toAngle to toLongitude and toLatitude, and toTileX and toTileY to toPixelX and toPixelY. The new names pair naturally: pixel to longitude/latitude, and point to pixel X/Y. I considered adding deprecated forwarding methods under the old names. These are plain public members of a final class, and callers live in the same project, so updating the call sites directly is cleaner than keeping two vocabularies.

The doc comments need the same treatment. The class header mentions toAngle and toTileY, the inverse note mentions toTileX, and the constructor comment names baseValue. All of these must use the new names, or the docs will point at members that no longer exist. The method bodies, signatures apart from the names, and table setup stay exactly the same, so the numbers can't change. Level 0 still maps longitude 180 to pixel 128, and pixel 128 back to 180.

What else has to change: every reference to the public field and to the four methods elsewhere in the project. Since tileSize is a public mutable field, I need to search for writes as well as reads. Any reflection or string-based lookup by name would also break and still needs a check.

For tests, I'd like round-trip checks that pin the behaviour under the new names. At level 0, toPixelX of longitude 180 should give 128 and toLongitude(128, 0) should give 180. toPixelY and toLatitude should round-trip a few latitudes within pixel tolerance at levels 0 and 16. tileSize should read 64.